The account list, bank list, overview and other list screens call engine entry points that have no implementation yet, so they throw UnsatisfiedLinkError. These entry points need Java implementations that fill list items and result strings, so these screens work again.

Many list calls in COEngine_WrapperJNI are still declared native, for example AccListHelper_GetBankItem. An item such as BankItem or OverviewGroup arrives as a handle. The handle store can resolve it, but it has nothing to back it: there is no engine-side record holding an item's id, type flags, description texts and amount. AmountData holds val, str and negative, but every caller would have to set all three itself. Writing into a Str behind a handle also means clearing a StringBuilder and appending each time.

I'm adding one shared ItemData with id, type, level, desc1, desc2, info and an embedded AmountData, and not one class per item type. The item types mostly share these fields, and the getters can read whichever ones they need. AmountData.set keeps val, negative and the formatted text consistent. It formats through EngineLocal.formatCurrency in the given currency and sets negative only for values below zero, so zero counts as not negative. setText clears the builder before appending, so a buffer that is reused holds no leftover text. Tests should check that calling set twice replaces the text instead of adding to it, that negative follows the sign, and that a bank item is filled through its handle.